The zip code query runnable is hard to read. It repeats three error branches, and each one builds a Message held in a one-letter local. The parsed reply is also cast by hand to ZipCodeBean, even though XmlUtil.fromXml already gives back the bean type it was asked for. Tidy this, together with the other network runnables and handlers, so the code reads consistently. Behaviour must stay exactly the same.

Right now ZipCodeQueryRunnable posts the query XML. In each failure case (an empty or null result, "http_state_error", "http_state_timeout") it creates a Message named m, sets obj and what = 0, and sends it through ZipCodeActivity.getHandler(activity). Only the timeout case puts text in obj. On success it parses the result with XmlUtil.fromXml(ZipCodeBean.class, result) and casts it to ZipCodeBean. That cast is probably redundant because fromXml infers its return type from the class argument, and other call sites across the project are being stripped of the same cast.

My plan is to rename m to message and drop the cast. I'm deliberately not merging the three failure branches into one helper. The sibling files rename locals in the same way, and keeping the branches intact makes it easy to see the change is behaviour-neutral. The obj strings, what codes and branch order must stay identical. A test should pin that an empty reply and "http_state_error" each send what 0 with an empty obj, a timeout sends the timeout text, and a valid XML reply still fills activity.zipCodeBean.